Writing an XHTML document to a file path with an explicit encoding should produce a file that parses and reads back correctly. Today the output apparently carries more than one XML declaration, so readers reject it or non-ASCII text like "Öl" does not round-trip.

The XHTMLDocument path constructor that takes an encoding passes targetPath, encoding and lineFeed to the XMLDocument superclass and then calls writeXmlDeclaration(encoding) itself. The superclass path constructor probably writes its own declaration already, so the file starts with two. A second declaration is a parse error, so reading the file back fails. I could drop the explicit writeXmlDeclaration call, but the subclass needs to control the declaration text for the caller's encoding. So I'd rather have the superclass skip its own. I plan to use the superclass constructor that takes a fourth boolean and pass true. I still need to check that this overload exists and that true really means the superclass writes no declaration. The other path constructor and the stream variants should stay as they are.

The existing test only covers the stream case, which checks for a UTF-8 declaration at the start and a character reference for non-ASCII text. I'll add a file case: write a p element containing "Öl" in UTF-8 to a temporary path, close it, and read it with AbstractXMLReader. getElementText returning "Öl" pins down two things at once. The document has a single declaration, because otherwise it would not parse. The bytes are also really in the named encoding.